The four permit/deny list methods on the BOS handler (add and remove, for permit and for deny) each carry their own copy of the same code. Each writes a list of nicknames into a buffer, queues it as a SNAC of family 9, and handles a write failure by warning and closing the socket. The buddy handler's add/remove buddy methods repeat it again. I'd like that shared behaviour kept in one place so a fix or tweak only has to be made once. The wire format, subtypes, warnings and close reason must stay exactly as they are.

Today addPermListEntries, delPermListEntries, addDenyListEntries and delDenyListEntries all follow one pattern. Each logs "writing bos… SNAC" at DB1 under MODULE and allocates an OutputBuffer of 100. It walks the Vector, casting each element to SnacNickname and calling write, then hands out.bytes() to dispatcher.queueOutput with family 9 and subtype 5, 6, 7 or 8. On IOException it calls ErrorMgr.warn with the module "Bos" and a message naming the method, then sock.close("problems writing to server", 28). Only the subtype and the method name in the text differ. BuddyHandler's addBuddies and delBuddies are the same body with family 3, subtypes 4 and 5, and module "Buddy".

Since both handlers extend SnacHandler, I'll put one protected helper there. It takes the socket, listener, callback data, family, subtype, name Vector, warning module and a label for messages. Each public method collapses to a single call. I prefer this to a static utility because the body uses the handler's dispatcher. The base class already keeps shared error handling near snacError, so it fits there. I need to confirm dispatcher is reachable from SnacHandler itself, not only declared in subclasses. Passing family and subtype as plain ints keeps the helper general, and both families can use it unchanged.

The helper's listener parameter will be the common Listener type. That only works if BosListener and BuddyListener both extend it and queueOutput accepts it, which is probably the case but worth checking when it compiles. The module string is passed in so the warnings still say "Bos" or "Buddy". The label is passed in so each message keeps its exact text, for example "got IOException in bosAddPermListEntries …". One difference: the DB1 log line will be written from the base class under the "SNAC" tag, not each handler's MODULE. Anyone filtering debug output by module should look at whether that matters. SnacHandler needs an import of util.OutputBuffer, and the now-unused imports in the two handlers can probably be dropped.

Edge cases stay as before. An empty Vector still queues a SNAC with an empty body. A non-SnacNickname element still throws ClassCastException, which is not caught. The close reason "problems writing to server" and the code 28 stay as they are. The helper does not copy or change the Vector.

A test should give each of the six public methods a short nickname list and check the bytes and family/subtype passed to queueOutput: 9/5, 9/6, 9/7, 9/8, 3/4 and 3/5. It should also force an IOException from a nickname's write, then check the warning module and message text and that the socket closes with code 28.